Importing product groups (cad_productintogroup) at the group level does not reject incomplete or unpermitted rows. Rows missing a grouping basis, rows for organisations the user lacks permission on, and joint-product rows missing product type, allocation type or weight should fail with clear messages. A new import should default the creating org to the current one.

Today the detail-import test step names only the entity, cad_productintogroup, and leaves the host to decide which import plugin runs. That works while ProductGroupDetailImportOp is the only import plugin for this entity. The group-level import I am adding targets the same entity, so an entity-only step becomes ambiguous. The host would probably pick one plugin by registration order, and the detail test could quietly start exercising the wrong logic. I could keep entity-based resolution and make the detail plugin the default, but that hides which behaviour each test covers. I prefer to name the plugin explicitly in every import step. Whether the host already honours a "plugin" key on an import step still needs a look; if it does not, the host has to learn it.

For the detail test, only the plugin selection changes. Its data, rows and override option stay as they are, so its existing assertions should still hold unchanged, and that is what it should keep pinning. The new group-level test should pin the exact messages per row: row 3 for the missing joint-product fields, row 4 for the missing O200 permission, row 5 for the missing grouping basis, then a failed count of 3. It should also check that two rows succeed and that PG1, which has no createorg, gets org 100 on a new import.